The home tab has no way to reach the campus card screens. Students can't open their card balance and transactions, or start a scan-to-pay, from 首页. Add "我的一卡通" and "扫码付款" entries to the home tab so both features can be reached there.

Today HomeFragment.OnActCreate sets the title to "首页". It then sends the schoolid request for the life-service home data through execApi with ApiType.LIFESERVICEHOME. Nothing on the tab leads to the card activities, so ActivityYiKaTong and ActivityScan can't be reached from the main screen. The fragment extends EntryFragment, which probably already exposes an entry(label, activityClass) helper for other tabs. Using that helper keeps these tiles looking and behaving like the existing ones, rather than my wiring up custom views and click listeners by hand.

I'll add the two entries, "我的一卡通" and "扫码付款", before the life-service request fires, so they appear no matter what the API returns. I need to import both activities, and they must be declared in the manifest (that still needs a look). A test should log in and open each entry by its label from MainActivity. It should then assert that the next activity is ActivityYiKaTong or ActivityScan respectively. The card screen should show the balance.